TimedDocumentDeserializer no longer compiles against the DocumentDeserializer interface. That interface now declares toDocument(Image) rather than deserialize(Image). RuntimeMarker now lives in an annotation package, not a qualifier package. The timing wrapper needs to follow both renames so it keeps compiling and keeps timing document reads.

The wrapper implements DocumentDeserializer. It overrides deserialize(Image) and runs delegate.deserialize(image) inside a TimedRunner task labelled "VrsDocumentDeserializer.deserialize()". The interface in com.cyvaren.mobile.sdk.settings now declares only toDocument(Image). As a result, the @Override no longer matches, the class no longer satisfies the interface, and the delegate call fails to resolve. The RuntimeMarker import also still points at the old qualifier package. I'll rename the override and the delegate call to toDocument and switch the import to com.cyvaren.mobile.sdk.annotation.

I'm leaving the timing label string alone. It is only a log or metric key, and renaming it could break anything that matches on it, so that is a separate decision. Other implementers and callers of the interface probably need the same rename, so I'll search the project for remaining deserialize( calls on DocumentDeserializer. A test should wrap a fake delegate and check two things: that toDocument returns the delegate's Document unchanged, and that the image passed in is the one forwarded.